A mob killed by a corrupted mob should be infected and revived as corrupted, per the infect chance. Right now the victim dies instead and the spread never happens. The infection mechanic should work on lethal hits, since that is its whole point.

The death hook checks that the attacker is a corrupted Mob and then calls canBeCorrupted(victim) before rolling INFECT_CHANCE. As the comment I'm adding notes, canBeCorrupted's checks include isAlive(). By the time this code runs, the victim's health is already 0, so that check fails and the revive never fires. The gate blocks every infection in exactly the case it exists for.

I could pass a flag into canBeCorrupted to skip the alive check, but that changes a shared predicate for one caller. Instead I'll inline the other conditions here: a PathfinderMob pattern match, not already corrupted, not a Warden, not tagged as a boss. The pattern variable also lets me drop the cast. The health and fire reset still come before corrupt. A test should set the chance to 1.0, let a corrupted zombie hit a cow on 1 health, and check that the cow stays alive and in the level, is corrupted, and is back at max health.